The test host for the game only offers a single start that waits until the logo is over, so no test can look at the game during its logo: the first save row written at launch, or the logo fading in before the slots appear. Tests also need a way to observe each frame as it is posted. A tap and a test's state change should both leave the game fully at rest before the test goes on. If the game never settles, the test should fail with a clear message rather than hang without end.

Right now `start()` clears the input, makes a fresh `shown` bitmap, registers media info for the spin sound, builds the activity through Robolectric, then loops on `frames(1)` while `game.logo` is true. Launching and waiting past the logo are fused into one call, so a test never gets the game while the logo is still up. I'll split this into `launch()`, which does the setup and returns the activity, and `pastLogo()`, which holds the existing loop. `start()` becomes the two in sequence, so existing callers keep their behaviour. A logo test can then call `launch`, check the save row, step `frames` and sample pixels as the logo brightens, and then call `pastLogo` itself.

For watching frames, the cleanest hook is inside `unlockCanvasAndPost`. There, under the `frame` lock, the drawn bitmap is copied into `shown`. I'll add a static `Runnable watch` and run it after that copy and before `frames++` and `notifyAll`. That way a watcher sees each finished frame before any waiting test wakes. It defaults to a no-op. `launch()` resets it so one test's watcher does not leak into the next.

`tap` and `between` currently wait in different ways. `tap` queues its touch dispatch and then calls `settle()`. `between` spins until the input queue is empty and adds one more frame, so it never waits for reels or free spins to finish. I'll have `tap` go through `between`, and have `between` call `settle()`. Both then end at rest, and the doc comments should say so.

`settle` has no upper bound today. If `leci` or `freespiny` stay set because of a bug, the suite just hangs. I'll cap the wait at 180,000 ms of wall-clock time, checked on each frame. After the loop I'll throw an AssertionError saying the game did not come to rest. The throw is only for `leci` or `freespiny > 0` still being set, not for `lines`, `bet` or `spin`, whose flags probably can linger harmlessly. That needs a look in the game code.

Tests should pin down several things. `launch` must return while `logo` is still true. `pastLogo` must hand back the slots. A spin by tap must leave credits and reel positions settled when `tap` returns. A `between` that changes credits or bet must also be fully settled before the next tap.